The nearby-users screen talks to its pull-to-refresh layout only through single-letter methods: `e()`, `c()`, `i(boolean)` and `b(200)`, plus listener overrides named `a` and `b`. The names say nothing about what they do, and they probably do not line up with the refresh library's real listener and layout methods. If they don't, pull-to-refresh and load-more either fail to build or never fire. I want this screen to use the library's documented refresh, load-more, finish and enable calls, as the other refresh screens in the app are also getting, so the nearby list keeps refreshing and paging reliably.

Today the fragment overrides `b(RefreshLayout)` for pull-to-refresh and `a(RefreshLayout)` for load-more. The first resets `offset` to 0 and calls `setLoading(true)`. The second keeps the current offset and sets `loadingData`. After a load, the code calls `refreshLayout.e()` and `refreshLayout.c()` to stop both spinners. It calls `i(false)` when the notice info carries a non-blank message or the request came back empty, and `i(true)` otherwise. The delayed runnable does the same `e()`/`c()` pair, and the `ACTION_REFRESH_NEARBY` broadcast triggers `b(200)`. Each of those `@Override` methods only compiles if the listener interface actually declares methods called `a` and `b`. Since the library's interface is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, I expect these names are the real problem.

I'm going straight to the library's public names: `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh(int)`. A thin adapter that keeps the letter names alive is the other option, but it would hide the same confusion one layer down. Other screens and the custom `SmartRefreshLayout` subclass are moving to the same names, so this file has to follow or the build stays inconsistent.

The risk is getting the mapping wrong, because the letters reveal nothing. The mapping I'm using is:
- `e` finishes refresh and `c` finishes load-more.
- `i` toggles load-more.
- `b(int)` is the delayed auto-refresh.
- The listener's `b` is refresh and `a` is load-more.

The offset handling confirms the listener half: the method that zeroes `offset` has to become `onRefresh`, and the one that keeps it has to become `onLoadMore`. Swapping them would silently re-fetch page one on scroll. The broadcast condition and the 200 ms delays stay exactly as they are. Elsewhere, `RelationFragment` has a comment still referring to `b` and `a`, which needs a look. Any other caller of these letter methods across the project needs checking too.

A test should pin down four things:
- A refresh resets `offset` to 0, and a load-more does not.
- After a response, both `finishRefresh` and `finishLoadMore` are called.
- Load-more is disabled for an empty result or a notice message, and enabled otherwise.
- An `ACTION_REFRESH_NEARBY` broadcast calls `autoRefresh(200)`.